In VideoEncoder's frame-feeding runnable, the free input-buffer index taken from inputIndexS is held in a variable called `integer`. The name says nothing about what it holds, which makes the encoder loop harder to read and review. It should be named for what it is, with behaviour unchanged.

Right now the runnable polls inputIndexS into a local named `integer`. When that is null, it caches the frame bytes in nv21s and returns. Otherwise the same value is passed to mVideoEncoder.getInputBuffer and then to queueInputBuffer, along with nv12.length and getPTSUs(). The name only repeats the type. A reader has to trace it back to see that it is the codec's input buffer index, not frame data or a count. I'll rename it to inputIndex, which matches the queue it comes from, and update its three uses: the null check, getInputBuffer and queueInputBuffer.

This is purely a rename. The null-caching path, the buffer clear and put, and the timestamp handling stay as they are. I'm making the same kind of naming cleanup in the image views, so the project reads more consistently. No new test is needed beyond confirming it still compiles and that recording still queues frames as before.